The job implementation no longer matches the scheduling API it implements. The periodic task contract, the job and run listener callbacks, the schedule type and the scheduler handle now use different names: schedule instead of trigger, run count instead of priority, listeners instead of tags, a task-info accessor instead of a handle, and a per-job configuration object in place of the old global scheduler singleton. Until the job class follows these names, it and the classes that call into it (the run controller, scheduled runs, pause constraints) do not build. The wanted outcome is a job class that fits the current API.

The job class today implements PeriodicTask through setTrigger/getTrigger, getTriggerValue (which reads getTrigger().getPriority()), getTags/addTag/removeTag, cancel, isDone and getHandle. It holds a Scheduler2 taken from Scheduler2.getInstance() and fires listener events through stateChanged and runStateChanged. The surrounding API has moved on. RunListener now declares nextDelay and getRunCount, and CronTrigger's getPriority has become getRunCount, still returning Integer.MIN_VALUE. JobListener's methods are now onJobStateChanged and onStateChanged, as ListenerAdapter shows. RunController and PauseConstraint call addListener and removeListener on the task, and ScheduledRun reads owner.getListeners() and task.getSchedule().getRunCount(). This class has to follow those names or nothing links.

I keep the approach to renaming rather than adding forwarding methods under the old names. ListenerList chose the alias route, but here the old names belong to interface methods that no longer exist, so forwarding shims would be dead code at best and clashing overrides at worst. Inside the class I leave the fields alone: trigger and tags keep their names. The schedule accessors still read and write trigger, and the listener accessors still wrap tags in Collections.unmodifiableSet, so the view stays live and read-only. getRunCount reads getSchedule().getRunCount() and keeps the existing behaviour of throwing a NullPointerException before a schedule is set. I update the comment to name setSchedule.

The scheduler field changes type from Scheduler2 to JobConfig, and getScheduler returns JobConfig. getHandle becomes getTaskInfo and still returns getScheduler(). That works because JobConfig implements SchedulerHandle. One real difference follows: JobConfig.getInstance() returns a new object on each call, so each job now holds its own config instead of sharing one singleton. The comment on getTaskInfo has to stop calling it a singleton. Anything elsewhere that compares jobs' handles by identity needs a look, because two jobs no longer share the same handle object.

The cancel and isDone implementations get renamed to isCancelled and isScheduled because that is what the interface now asks for, but their bodies stay as they are. cancel's body takes the lock and inspects the state. isDone's body counts FINISHED, UNSCHEDULED and REMOVED as true. Neither body obviously matches its new name. ScheduledRun already branches on task.isScheduled() and returns false when it is true. I am not settling here what these methods should mean, but they need a follow-up look rather than being taken as correct. toString switches to getSchedule().

Beyond this file there is the new InternalJob interface with getScheduler, getSchedule and setSchedule. This class has exactly those methods, but its declaration only names PeriodicTask<V>. Whether it should also declare InternalJob, or whether PeriodicTask is meant to extend it, still needs checking. The imports drop Scheduler2 and SchedulerHandle and add JobConfig. Any remaining callers of the old names elsewhere in the project also need updating.

Tests should pin down several things. getRunCount should return the schedule's value, including Integer.MIN_VALUE for a cron schedule, and should throw before setSchedule is called. getListeners should reflect later addListener and removeListener calls and should reject modification. Two jobs should not share the same JobConfig, while getTaskInfo should return the job's own getScheduler() instance. Job and run events should reach listeners through onJobStateChanged and onStateChanged in registration order, and an exception from one listener should skip the rest and propagate to the caller. toString should include the schedule.